Asset loaders are tied to the full concrete asset cache class, even though all they need is a way to look up other assets. They should depend only on that lookup ability. Then a loader can be driven by something other than the whole cache, such as a test stub, without its behaviour changing.

Right now `JsonSkeletonLoader.load` takes an `AssetCache2` and passes it straight to the public `loadSkeleton`, which also takes `AssetCache2`. Every loader tied to the shared loader contract has the same parameter, because the contract fixes it: `MusicLoader`, `TextureAtlasLoader`, `SkeletonSkinLoader`, `AnimationStatesLoader` and the others. I will switch the parameter to a narrower lookup type. That type goes into the interface signature, so every implementation must move together, and the `@Override` annotations will fail to compile on any loader I miss. Casting down inside each loader would keep the coupling hidden rather than remove it, so I am not doing that.

Before narrowing, I still need to check what `loadSkeleton` actually calls on `cache` while resolving the skin and skeleton. Those calls must exist on the lookup type. I also need to confirm that the concrete cache satisfies that type, probably by implementing it. Otherwise existing callers of the public `loadSkeleton` would break.

The descriptor generics and the failure-action argument stay the same. A test should build the loader with a stub lookup that serves the required dependent assets and check that the skeleton still loads.